The resource lookup helpers `Resources.indexOf` and `Resources.transform` only take a non-null string. Some mapper inputs, such as metal code names and units, are probably nullable. Callers should be able to pass those values straight in, and a null should be handled the same way as any string that has no match.

Today `indexOf` loads the string array, compares each entry to `s` with `==`, and returns -1 when nothing matches. `transform` uses that index to look up the same position in a second array. Both take `s: String`, so any caller holding a `String?` has to unwrap it first. That gets in the way of the metal mapper calls on `item.codeName` and `item.unit`, which I'm switching to the named arguments `s`, `fromArrayResId` and `toArrayResId`. I could add `!!` or a default at each call site, but that spreads noise around.

Widening the parameter is simpler. The entries are real strings, so `==` against null never matches and `indexOf` returns -1 with no special case. I'm keeping `transform`'s non-null return and its documented contract. A null or unknown `s` still gives -1 and makes the lookup throw. I won't hide that behind a fallback here. Widening the parameter keeps existing callers compiling, but callers that now pass nullable values still need a look.

Tests should pin down three things:
- `indexOf(null, …)` returns -1.
- A known value maps by position across the two arrays.
- `transform` with null still throws.